The daily sign dialog looks up its title view by an id taken from an ad SDK's resource class, not from the app's own resources. The dialog should find its title through the app's own id. That way its binding no longer depends on a third-party library's R class.

In the view lookup chain of DailySignDialog, after the recycler view is found, the code sets missingId to com.applovin.sdk.R.id.title and passes the same id to LayoutInflaters.findChildViewById to get the title TextView. Every other id in that chain, such as recycler_view and title_layout, comes from the app's R. The title id is the only one borrowed from the ad library. That only works while the SDK happens to share the id, and it ties this dialog to the library's resources. If the ids diverge, the lookup fails and the error names the wrong id.

The fix is to use R.id.title in both places, so the reported missing id and the lookup stay the same. HelpDialog, ClearMistakeDialog and LockThreadDialog borrow the same title id, and HelpDialog its message id too, and get the same treatment. A test should inflate the layout and check that the title TextView binds.